The search fragments and the other fragments built on the shared base class override lifecycle hooks with unreadable one- or two-letter names such as `a`, `b`, `f`, `s`, `B_` and `G_`. They also pass arguments through `g(bundle)`. Nobody can tell at a glance which override runs on resume, pause, stop or view teardown. That makes the refresh-on-resume, the page-stat start and the view unbinding hard to review or extend. The base class should extend the support `Fragment` directly, and every fragment should use the standard lifecycle and argument method names, with no change in behaviour.

Right now DtkSearchFragment extends BaseFragment, and BaseFragment extends `android.support.v4.app.m`. Its overrides carry short names. `G_` calls `presenter.refresh()`, `b()` calls `StatAgent.onPageStart(logTag)`, the three-argument `a` binds ButterKnife after the super call builds the view, and `f` unbinds it. The others (`B_`, `s`, `a(Context)`, `b(Bundle)`) only call super. The factory method hands its bundle to `g`. Judging by their parameter types and order, these map onto `onResume`, `onStart`, `onCreateView`, `onDestroyView`, `onStop`, `onPause`, `onAttach`, `onActivityCreated` and `setArguments`.

I rename these in place and keep each body exactly as it is. Adding wrapper methods that delegate to the old names would leave the unreadable names as the real override points, so I don't do that. Every `@Override` only compiles if BaseFragment also extends the real `Fragment` and uses the same names. So BaseFragment, AllSearchFragment and IndexDdqNewListFragment all change together. In IndexDdqNewListFragment the calls `E_()`, `h()` and `layoutManager.o()` also become `getContext()`, `getArguments()` and `findFirstVisibleItemPosition()`. Other subclasses of BaseFragment probably need the same treatment and still need a look. The order inside each method has to stay the same: bind after `super.onCreateView`, because the base class inflates the root there, and unbind after `super.onDestroyView`.

A test should pin down a few things. `presenter.refresh()` runs on every resume. Page stats start on start. Bound views are non-null between `onCreateView` and `onDestroyView`. `newInstance` stores `category_tag` in the arguments. A build that catches any leftover short override, for example one that no longer matches a superclass method, is the main safety net.